AnimationController declares its per-player state maps with fully qualified java.util.Map and java.util.WeakHashMap names, which makes the field block noisy and out of step with the rest of the codebase. Related cleanups are happening in ModConfigs and CameraOffsetHandler as well. The field declarations should read with plain short type names. Behaviour must not change: same maps, same weak-key semantics, same visibility. The point is readability and consistency.

AnimationController keeps several per-player tables: SPEED_MODIFIERS (package-private), plus the private CURRENT, SLIDE_OUT_REMAINING, SLIDE_END_CONFIRM and CRAWL_OUT_REMAINING. Each is typed and built with fully qualified java.util names. The code works. The problem is only that the long prefixes clutter the declarations and bury the useful part, which is the key/value types and the Chinese comments about slide-end confirmation. The plan is to use the simple names Map and WeakHashMap throughout the field block and keep everything else as is. That means WeakHashMap stays the implementation, so entries for unloaded client players still drop out through the weak keys, and modifiers, generic arguments and initializers stay identical.

For the short names to compile, the file needs imports for java.util.Map and java.util.WeakHashMap if it doesn't already have them. I still need to check that the file has no other Map or WeakHashMap type that would clash with them. I'll also check that every other java.util reference in the file is covered, so the style ends up uniform. Beyond a clean compile and the existing animation behaviour staying intact, nothing needs testing. In particular, the sliding, crawl fade-out and speed-modifier lookups should behave exactly as before, because only names change. The same spirit applies to the companion cleanups: importing ModConfigEvent in ModConfigs and dropping a redundant Double cast in CameraOffsetHandler.